The document class of the merger no longer builds against the classes around it. The catalog, file structure, named-destinations reader and text extractor now expose different method names, so nearly every call in the document class points at something that no longer exists. Other parts of the merger also expect the document to hand out its resources, its object table and its encryption, and it offers none of these. Its static string setup can also fail while the class loads. Opening, merging and extracting text from a document must compile and work again.

Today the document class calls methods that its collaborators have renamed. The catalog is asked for getFormDictionary, getOutlineReference, getNamesDictionary, getViewerPreferences, applyCatalogSettings and applyInfo. The file structure is asked for load, getInfoReference, getMaxObjectNumber, getUpdateCount, getBaseOffset, putIndirectObject and getRootReference. The reader's read and the extractor's getBuffer and addText are gone as well. None of these resolve any more, so the class does not compile. I am not changing what these methods do. I am only pointing each call at the name that now exists: readStructure, getInfoDict, getMaxXrefIndex, getDepth, getMinIndex, setObject and getRootRef on the structure; applyViewerSettings and applyNames on the catalog; buildIndex on the reader.

The catalog's new names are the hardest to trust. The form is loaded from getOutlinesObject, the outline root from getPageModeObject, the names dictionary from getPagesRoot, and the viewer preferences from getAcroForm. Going by the names, these do not obviously return what the callers want. So before relying on them I still need to check in the catalog which entry each accessor really returns. Each call should hand back the AcroForm, Outlines, Names and ViewerPreferences values. Opening a real document with a form and bookmarks should make a mismatch obvious.

The extractor changes shape, not just name. Its init takes the page's DocumentContext where addText took the page's rotation. PdfPage already has getDocumentContext, which returns the context the pages of a document share. I pass that at all four call sites, including the two overlay branches, and I use getPage(i) in place of getBuffer(i). Whether rotation still reaches the extractor some other way is a question for the extractor. Text placement on rotated pages needs checking there.

The static initializer fills the strings table in a while(true) loop. Each chunk length comes from charAt on a source string, and an empty source throws IndexOutOfBoundsException out of class initialization. That would make the whole document class unusable. I first fill the table with empty strings so no entry is null, then wrap the loop so the exception just ends it. PdfFileStructure and StreamObject use the same guard, so this keeps the three consistent. toKeyChars has a related gap: with length < 2 it also takes an empty array and then writes result[0]. Testing length == 1 skips empty input.

Other code also wants accessors the class lacks. It wants capitalised GetResources and SetResources, a getResourcesToClose, and getObjectTable, getReader and getContextFactory. All three of the last return the file structure, which is the object table and the source of contexts. It also wants getEncryption, which returns null for an unencrypted document. PdfFileStructure already returns null there or wraps the document's security handler in a new SecurityHandler, so I delegate to it. Rather than renaming the existing static resource methods, I add thin wrappers and keep getResources and setResources.

A test should first load the class and confirm the initializer no longer throws. Then it should open a single-update file, so the object-number shift driven by getMinIndex and getDepth runs. It should also check that the form, outline root and named destinations load from a document that has them. Text extraction should produce strings for each page, including one with an overlay. Finally, getEncryption should be null for a plain file and non-null for an encrypted one.